On the bank card screen, when unbinding a card fails, nothing happens: the server's error message is swallowed and the user gets no feedback. Also, the unbind request keeps running if the user leaves the screen. Show the failure message and stop the request on exit.

The unbind call in MyBankCardActivity passes an anonymous observer whose onFailed and onSubscribe are both empty. When the server rejects the unbind, the msg it returns is dropped, so the card just stays in the list with no explanation. Because onSubscribe ignores its Disposable, nothing holds the request. Beyond super.onDestroy(), onDestroy only calls presenter.unsubscribe(), which probably covers the presenter's own subscriptions and not this one made directly in the activity. A late response could then arrive after the activity is gone.

I'll show msg in a short Toast in onFailed, keep the Disposable from onSubscribe in a field, and in onDestroy dispose it after the presenter cleanup, checking for null in case no unbind was ever started. Moving the call into the presenter would be cleaner, but holding one field is a smaller step. A check should confirm that a failed unbind shows the message and that leaving mid-request raises no callback.